Downloading the update APK a second time leaves a broken file: new bytes end up tacked onto whatever was already at that path. The download should replace any earlier file. The beta shop API base address should also use https, matching the main shop endpoint.

The update download in SystemHttp builds a File at a fixed path and hands it to FileAsyncHttpResponseHandler with the second argument set to true. That flag means append, so a leftover or partial APK from an earlier attempt keeps its bytes and the new download is written after them. The installer then gets a file that is larger than the real package and probably won't parse. I could delete file2 before calling client.get. Passing false is simpler, though, because it truncates the file on open and doesn't need a separate delete. Resuming partial downloads isn't supported here anyway, so append has no use.

The beta base URL urli moves to https, in step with urlm in MineHttp. Anything built from urli probably needs a check that the server accepts the scheme. A test should download to a path that already exists and assert that the resulting size equals the served APK size.